The form activities load their project, site and block spinners by calling getMasterItemList with bare numbers such as 9, 10 and 11. Other master lists such as godown, transporter, vendor, quotation, payment mode and issue note use bare codes too. Nothing in the calls says which master list a number means, so one wrong digit loads the wrong list with no warning. Every call site should name the master list it asks for, with no change in what gets loaded.

In this activity, onItemSelected reloads sites with code 10 when a project is picked and reloads blocks with code 11 when a site is picked. The setup method asks for projects with 9, passing null parents, and then for sites and blocks with the shared parents map. The same numbers recur in the issue note, payment request, purchase order and IGRN forms, along with 18, 19, 24, 31, 32 and 37. A reader has to guess what each number means, and a typo such as 10 for 11 would still compile and quietly fill the spinner with the wrong data.

I'll put named constants on AppConstant, for example MASTER_PROJECT, MASTER_SITE and MASTER_BLOCK, and switch each call to use them. The values must stay exactly as they are, so the requests sent do not change. I'm not adding per-list wrapper methods, because getMasterItemList already takes the code, parents, spinner and preselect id, and a constant is the smallest change that fixes readability. Each form has to be updated in step so no bare codes are left over. A test should check that every constant still equals its old number, so project, site and block still resolve to 9, 10 and 11.